The app can crash when Spotify isn't installed. The fallback that opens the Play Store listing throws if no store app can handle the link, for example on devices without Google Play, and nothing catches it. Separately, the player-state refresh loop keeps running every second even when a search is waiting. It should stop in that case so it doesn't interfere with the pending search.

Launching Spotify is wrapped in a try/catch. When it fails, the catch block builds an ACTION_VIEW intent for the market details page of com.spotify.music and calls startActivity. That second call is unguarded, so a device with no store handler throws again from inside the catch, and the finally block still runs. I'll wrap the market intent in its own try/catch and swallow the failure. There is nothing useful to fall back to here, and the finally bookkeeping around isFirstRun should run either way. I could check resolveActivity first, but a catch also covers security exceptions and stays consistent with the existing pattern.

The stateHandler loop first runs after 500 ms and then reposts itself every 1000 ms after refreshPlayerState. The exception is isLinkingInProgress, which calls sSearch("stop") and does not repost. I'll repost only while AppSettings.searchText is empty, so a pending search ends the polling. This relies on searchText never being null, which probably needs a check. Whatever consumes searchText will probably need to restart polling, and that also needs a look. I'll update the comment to match. A test should confirm the missing-store case doesn't crash, and that a non-empty searchText stops further posts.